The similar-spaces test on the space detail page only checks that some "Studio …" text shows up in the page. It never checks that tapping a similar space actually opens that space's page and closes the current one. It is also brittle, because it depends on display text. The test should check the data behind the list and the navigation itself. The wait for the user's verified email should be part of opening a space, so no single test has to repeat it.

Right now the similar-spaces test signs in, opens space "201", checks that similarLayout is shown, and then looks for "Studio " plus the listing id among the screen texts. That proves the card rendered, but not that it works. The contact-host test waits on Constants.EMAIL_VERIFIED by itself. PlaceDetail keeps email_verified there, and booking and contacting the host need it to be "true". Any test that taps those buttons on a freshly opened space probably races that value. So I'm folding the wait into SpaceScreens.openSpace, which already awaits mainLay being shown. The wait condition becomes mainLay shown and email verified, and I drop the one-off wait from the contact test.

For the similar test I'll read PlaceDetail.similarArray directly. I assert that our listId appears somewhere in it, rather than relying on the rendered text. Then I go through the children of similarList and find the page whose listName matches the first entry's list_name. I click that page's mainLay. If several entries share that name, the loop clicks each one, which is worth keeping in mind. The test should pin down two things. The next started activity must carry the first entry's list_id as its extra. The detail activity must be finishing, so the back stack doesn't pile up detail pages. I need a ViewGroup import for the pager's children.